Some helpers use terse or misleading parameter names. For example, replaceBlockFast takes its block state as `s`, and the raycast entity is called `cub` elsewhere. They should get descriptive names so the code reads clearly, with no change in behaviour.

replaceBlockFast finds the chunk section for a BlockPos and computes the local x, y and z offsets by masking each coordinate with 15. It writes the given BlockState into the section's palette container and then tells the chunk source that the position changed. The state parameter is named `s`, which says nothing at the call site or inside the body. The same cleanup is under way in the explosion classes, where `cub` becomes `entity` and a fuse local `i` becomes `fuse`. For this method I am renaming `s` to `state`, to match the BlockState type and the Javadoc wording "any given state".

This is a rename only. The parameter has one use in the body, the palette write, and it must change with the signature. Callers pass arguments by position, so they need no edits. Because nothing about the method's behaviour changes, no new test is needed. Compiling the project is enough to confirm that no reference was missed.